A few local variables in the JD goods detail presenter have names that say nothing about what they hold: `into` for the first-visible positions array and `i2` for a loop index. The mall fragment has `temp` for a load duration. This makes the scroll-to-tab and service-title code harder to read. These names should describe their contents, and behaviour must not change.

In the scroll listener, `into` holds the result of `findFirstVisibleItemPositions(null)` on the StaggeredGridLayoutManager. It is null when that array is empty, and `first` then takes element 0 or falls back to 0. In the service list loop, `i2` is only compared against 0 to decide whether to overwrite `baseServiceInfo` or append "·" plus the title. I'm renaming these to `firstVisibleItemPositions` and `index`. This is purely a rename, so the `takeIf { it.isNotEmpty() }` guard, the `?.get(0) ?: 0` fallback and the join logic all stay exactly as they are. The existing comments already describe that behaviour correctly, so they need no edits.

In the mall fragment I'm renaming `temp` to `loadTime`, because it is the elapsed time since `startTime` that is logged in onPageFinished. The log call just picks up the new name. There is no new behaviour to test. The only check is that everything compiles, and that the tab selection on scroll and the "A·B·C" service string come out the same as before.